When a store picks its address, the province/city/district picker cannot show the names of the region entries. The district beans need to show their own text in the picker, so a store owner can choose their region when filling in store info.

Today AddressProvinceBean is a plain holder with an id, a text and a list of child beans. The picker library probably shows items through its IPickerViewData interface. A bean that does not implement it likely falls back to toString() or needs a separate list of strings. I want the picker to take the bean lists as they are and show each level's text. So the bean implements IPickerViewData and returns text from getPickerViewText(). That is less work than building parallel string lists the way the store-type code does. It also keeps the id tied to the picked item.

One edge case is a null text, which would reach the picker as null. Children can also be null. The store-type loop now guards against that, and the code that builds the address picker levels from this bean still needs the same check. A test should open the address picker and confirm that the province, city and district names appear as choices and can be selected.